The onboarding pager hands out the same page fragment instances every time a page is requested, instead of a fresh one each time. ViewPager2's state adapter expects a fresh fragment per request, so reused instances can break when pages are recreated or scrolled back to. Each request should return a new page fragment.

Right now OnboardingViewPagerAdapter builds its four page fragments (welcome, organize trip, import, discover) once, when the adapter is constructed. createFragment then returns the stored instance for the position. FragmentStateAdapter probably calls createFragment again after it drops a page fragment or after state restore, and handing back an instance it has already seen can cause trouble. A reused fragment may already be added or carry stale state. It also ties every page to the adapter's lifetime for no reason.

I keep the list as the single source of order and count, but it will hold factories instead of instances: a list of () -> Fragment lambdas. createFragment invokes the one at the position. getItemCount stays the list size. The alternative is a when over position, which would split the page order from the count, so I won't use it. A test should check that two createFragment calls for one position return distinct instances of the right type, and that the count is still four.